Each Robolectric test class in the app (the live wallpaper, main screen and set-wallpaper tests) repeats the same fixture. It starts the content server before the class, stops it afterwards, and resets static state before every test. That copy-paste is noisy and easy to get wrong in new test classes. The wanted outcome is that the fixture is written once and every test class gets it automatically.

Right now LiveWallpaperTest keeps its own static HttpServer field. It starts that server through TestSupport.startServer() in a @BeforeClass method, stops it with server.stop(0) in @AfterClass, and calls TestSupport.resetState() in a @Before method. MainScreenTest and SetWallpaperTest carry the same block word for word. TestSupport is a final class of static helpers, so each test class has to wire up the lifecycle itself. I'd rather move the JUnit lifecycle into TestSupport and make it an abstract base class. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass after. A JUnit rule is the other option, but a rule would still need a field in every class, and these tests already lean on TestSupport.

In this class I make it extend TestSupport, and I drop the server field, the three lifecycle methods and the now-unused HttpServer and JUnit imports. TODAY and the static helpers such as attach stay as they are. I need to check that nothing in this class still calls TestSupport.startServer() or resetState() statically, since resetState becomes an instance method. I also have to watch for name clashes. A subclass method named startServer or stopServer would hide the base one. The tests should still pass without any edits: the server must be up before the first test and state must be fresh for each one.